On the RAS_XXFSG1 and RAS_XXFXG outdoor units, Operation Mode comes out wrong. It is taken from the byte that holds the high half of Comp.Time 2, not the byte that RAS_XXFSG and RAS_XXFXG1 use. Service recordings then show a bogus mode for these models. All four models should decode Op Mode the same way.

Today the Op Mode item in RAS_XXFSG1 and RAS_XXFXG has bytePos 31, with mask 0x3 shifted by 4. Byte 31 is also where the two-byte Comp.Time 2 item starts, so Op Mode ends up as bits 4–5 of that counter's high byte. The fix is to point Op Mode at byte 21. Fan C., Defrost and Status already read from byte 21, and the test already expects Op Mode there for RAS_XXFSG and RAS_XXFXG1. The mask and shift stay as they are, and Comp.Time 2 keeps byte 31 with length 2. The comments that describe byte 31 as shared with Op Mode need rewording, and the byte 21 comments should now list Op Mode too.

The existing test in RecordingRulesTest puts 0x20 in msg[21] and 0x10 in msg[31]. Those give different values in bits 4–5, so the check probably tells the two bytes apart. I only need to add RAS_XXFSG1 and RAS_XXFXG to the list of types the loop parses, so all four are held to the same expectation.